The city chooser hands its result back with a bare -1 passed to setResult. Readers have to know that -1 means "OK". Other result-returning screens in the app do the same with raw numbers. The result codes and intent flags should read as their named Android meanings, with no change in behaviour.

In ItemClickRouter, the city-selection branch fills resultIntent with the city's coordinates and the country name and code. It then calls cityChooserFragment.activity.setResult(-1, resultIntent) and finishes the activity. The -1 is Activity.RESULT_OK. Nothing is broken here, but the bare literal hides the intent, and the same habit shows up elsewhere. Some places even carry comments whose only job is to explain the number.

The fix is to use Activity.RESULT_OK. For that I need to import android.app.Activity, since this file only imports Intent and the other classes it already uses. I'm not adding a local constant, because the framework's name is the one every Android reader already knows. The value stays -1, so callers that check for RESULT_OK in onActivityResult see no difference. The same cleanup goes into the note, mushaf, theme and notes-detail result paths, including RESULT_CANCELED for 0. The 131072 flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the comments that only translate numbers get dropped, apart from the one noting that 0 is RESULT_CANCELED. A test only needs to confirm the chooser still returns RESULT_OK with the same extras.